The intro screen initializers, for the repeat, mission, snooze and label steps, are hard to read. They find views, check for nulls and type the view-model owner through helpers and types with unclear names. One of these helpers sits under an image-loading library's package, which makes little sense for view lookup. I want each initializer to use the standard, well-known AndroidX and Kotlin equivalents instead, and all of them to be consistent with each other. Behaviour must not change: the same views are required, the same missing-view id is reported, and the same shared view model is returned.

RepeatFragmentInitializer handles two cases. In case 0 it checks that the fragment is non-null with Intrinsics from T6. It then takes the owner from introRepeatSetFragment.Q(), typed as o0.C_2, and builds the NewAlarmViewModel from that owner's f(), d() and e(). In the other case it inflates the layout and walks a deep chain of lookups through com.bumptech.glide.d_2.j. Before each lookup it sets i to the id being checked. Only the Flow and the RadioGroup are kept. The check boxes, radio buttons and text view are only required to exist, and the root ConstraintLayout goes into IntroRepeatSetBinding.

None of these names says what it does. A call like d_2.j(view, id) is a child-view lookup that returns null when the view is missing. That is exactly what ViewBindings.findChildViewById does. The null-check helper is the ordinary kotlin.jvm.internal.Intrinsics, and the owner is really a FragmentActivity. I plan to use those three directly. The call sites, the null checks and the order of the i assignments stay as they are, so the reported id for a missing view is unchanged.

I am deliberately not renaming everything that is unclear. The names a0_2, c0_2, s0.c_2, S6.Function, Nz and the f()/d()/e() accessors stay. Renaming those would spread into lifecycle code I have not checked, and it would turn a mechanical swap into a refactor. The three replacements I picked each have a clear, standard counterpart.

The main risk sits in the owner type. Declaring viewModelOwner as FragmentActivity only compiles if Q() returns FragmentActivity or a subtype of it. It also needs FragmentActivity, as seen from this code, to still expose f(), d() and e() with the same return types. I need to check both before I rely on them. For the lookups, the replacement has to match the old helper's null-on-missing behaviour. Otherwise the required-view checks would throw somewhere else or silently pass.

The same edit belongs in MissionFragmentInitializer, SnoozeFragmentInitializer and LabelFragmentInitializer. Each has the same imports, the same typed owner and a chain of lookups through the same helper, and probably other files in the intro package do too. Each needs the ViewBindings import added and the C_2 and T6.Intrinsics imports swapped. Afterwards, no remaining reference to d_2.j, o0.C_2 or T6.Intrinsics should depend on those imports. A search for them will confirm that.

Tests should cover four things:
- Inflating the repeat layout with every view present produces a binding whose Flow, RadioGroup and root match the inflated views.
- Removing any one required view, such as the text view with id 2131362731, makes the error name that id and not a later one.
- Two fragments that resolve against the same Q() owner receive the same NewAlarmViewModel instance.
- Passing a null fragment still fails the checkNotNullParameter check.

The same binding checks should run for the mission, snooze and label layouts.